The binding initializers that build holders and repositories from the DI context don't line up with the Kodein API the project now depends on. They resolve through a registry lookup and a local type-token helper. They need to use Kodein's own resolution and type tokens so the module compiles and dependencies resolve consistently.

Right now ContextBindingInitializer builds its ContextHolder by calling bindingContext.registry.get with a TypeTokenWrapper. That wrapper is built from TypeTokenFactory.typeToken applied to ContextBindingTypeKey().superType(). Lambda and Function1 are also pulled from the unnamed package instead of the standard Kotlin ones. Since we are moving onto org.kodein.type, the natural fix is to resolve through bindingContext.Instance and build the token with Kodein's top-level typeToken. Both are what the library itself offers, so it beats patching the local factory. superType is read as a property rather than called as a method. Lambda comes from kotlin.jvm.internal, and Function1 falls back to the built-in kotlin type.

The same edit applies to every sibling initializer: Sync, Repository, AppComponent, Database and Network. The multi-argument ones must keep their constructor argument order. Whether TypeTokenFactory and the unnamed Lambda/Function1 are still used anywhere needs a look. A test should check that each holder resolves its expected bound instance.